The self-exclusion form still takes the old account view model type. Elsewhere, the account's logout and responsible-gaming analytics are moving to a limits-focused view model. The form needs to accept that view model so the screen compiles and keeps working with the rest of the navigation.

SelfExclusionForm currently imports AccountViewModel and takes it as its accountViewModel parameter. The account logic is being consolidated into UserLimitsViewModel, which handles logout and tracks the responsible gaming tools and limits a customer picks. Callers such as BottomNavContent and BottomNavGraph will hold and pass that type. They would no longer match this form's signature, so I swap the import and the parameter type here.

I am keeping the parameter name accountViewModel rather than renaming it. That leaves the call sites and the body of the form untouched, and the change stays a pure type swap. I still need to check that every member the form calls on accountViewModel exists on UserLimitsViewModel under the same name. Analytics access, for example, is now a property rather than a function. A compile check plus the existing self-exclusion screen tests should confirm that setting an exclusion still fires onExclusionSet.